The auto-charts screen offers a Pareto chart for columns where it makes no sense. A column whose rows all hold the same value still gets a Pareto option, because the column name is counted as one of its distinct values. That name also counts against the limit on distinct values. Separately, after the screen is recreated, for example on rotation, the restored chart loses its format. Pareto should appear only for columns with both repetition and variety among their data rows, and a restored chart should keep its format.

The field loop builds `distinct` as a HashSet over the whole `values` list, and element 0 of that list is the field name. The Pareto test is `distinct.size() > 1`, at most 100, and less than `fields.get(x).size()`. With the header inside the set, a column of identical rows under "col" gives {"col", "a"}. That is size 2, which passes `> 1`, and with two or more rows it is also less than the list length, so a single-valued column qualifies. The header also takes up one of the 100 slots, and if a row value happens to equal the header text, the count goes wrong again. So I build the set from `values.subList(1, values.size())` and compare against the row count, `fields.get(x).size() - 1`. Subtracting one from the set size instead would not fix the case where a row value matches the header, so excluding the header at the source is cleaner. An empty column gives an empty sublist and fails `> 1`, as it should. The comment above the check needs rewriting to describe the new counting.

For restoration, the try block brings back `chart_combinations` and `chart_place` but not `format`, so `generateChart` probably runs with whatever default `format` holds. I read `format` from the bundle before calling `generateChart`. I still need to check that `onSaveInstanceState` writes it under the key "format". If the key is absent, `getString` returns null instead of throwing, so a stale bundle would not fall into the catch path by itself.

Tests should pin down that a constant column gets no Pareto, a column with repeats and variety gets one, an all-distinct column gets none, and that format survives recreation.